The generated data-binding classes look up view IDs through a nested resource class called `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class, so these bindings don't line up with it. The binding classes should refer to `R.id` for every view ID and for the `dataBinding` tag key. That way the lookups and root tagging resolve against the same ID class as everything else.

In `CameraPreviewBinding`, the static block fills `viewIdIndexes` with `preview_view`, `guideline`, `guideline2`, `imageView6`, `elmerioTextView5` and `btn_more_details`, mapped to indexes 2 through 7. All of these are read from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. That class name is unclear to me, while the conventional home for view IDs is `R.id`. The fix is to point every reference at `R.id` and keep the field names and index numbers exactly as they are. The dataBinding tag key has to move along with the others, or the root would be tagged under a different constant than the one probably used to read it back.

Adding an alias class or a static import would hide the inconsistency instead of resolving it. Other bindings need the same rename: `ItemsListBinding`, `SectionHeaderBinding`, `ProfileEditBinding2`, `ProductItemBinding3` and `RalbeZaBinding2`. Some of those use the fully qualified `com.elmerio.aloyayri.R`, and that qualifier should stay. I still need to check that `R.id` actually defines each of these names. A test should inflate the layout and confirm each ID maps to its index, and that the root's `dataBinding` tag returns the binding.